The hand-maintained Moshi adapter for the additional-block elements of the order response depends on helpers with unclear names (`k9.m_2`, `k9.o_2` and short method names such as `d`, `A`, `u`, `e`, `f`) instead of Moshi's public API. That makes it hard to read and tie to the library, and it probably won't build against plain Moshi. The adapter should use Moshi's own writer and type utilities. The element adapters should be requested for the full `FieldDto.ElementDto<…>` type, and the free-form fields should be typed to allow a null inner value, matching the DTO.

The adapter reads and writes `AdditionalBlockElementsDto` as one JSON object. `toJson` takes a writer of type `m_2` and calls `d()`, `A(name)` and `u()` on it. From the surrounding pattern these mean begin object, write name and end object, but the names themselves say nothing. The delegate adapters are built from types that `o_2.e(...)` and `o_2.f(...)` produce. `e` is called with a raw class followed by type arguments, so it is probably a plain parameterized type. `f` takes only the element's type argument, so it is unclear whether the resulting type names `FieldDto.ElementDto` at all. `fromJson` already uses `JsonReader` from Moshi, so only the writer side and the type construction are off the public API.

The fix is to use Moshi's own names everywhere. The writer becomes `JsonWriter` with `beginObject`, `name` and `endObject`. Plain generic types such as `FieldsBlockDto<EstateBlockElementsDto>`, `List<FieldListItemDto>` and `Map<String, String>` go through `Types.newParameterizedType`. `ElementDto` is nested in `FieldDto`, so I build its types with `Types.newParameterizedTypeWithOwner(FieldDto::class.java, FieldDto.ElementDto::class.java, arg)`. That gives Moshi the real nested type, so it looks up the same adapter the generated code would. I could try to keep a one-argument helper like `f`, but it would hide the owner type. Writing the owner out is clearer and uses only documented API.

The free-form elements (the contact, children-count, employment and location-address inputs) are typed `ElementDto<Any>`. The field values in the JSON can probably be null, and the DTO properties are probably being moved to `ElementDto<Any?>` alongside this. So the shared `anyElementAdapter`, its KDoc and all ten local vars in `fromJson` become `Any?`. The runtime type argument stays `Any::class.java`, because Java reflection has no nullable variant. The nullability lives only in the Kotlin declaration. I keep a single adapter for every `Any?` element, as the comment describes, and that comment now says `Any?`.

The same rewrite applies to the sibling adapters for the estate, car and application-response types. The last of these also replaces `b_2.c` with `Util.DEFAULT_CONSTRUCTOR_MARKER` in its constructor lookup. The DTO classes need a look to confirm that their `ElementDto` properties really are `Any?`. Otherwise the assignments in `fromJson` and the constructor call will not type-check.

Edge cases stay as they are. A null `value` still throws before anything is written. A key that is missing leaves its property null, and a repeated key overwrites the earlier one. I am not touching the written key names. The estate block is written under `"0"`, though, and the comment warns that each written name has to match its entry in `options`. That pairing is worth checking, because a mismatch would drop the estate block on a round trip.

A test should serialize a fully populated `AdditionalBlockElementsDto` and parse it back, asserting equality. That pins the key names against `options` and checks that the list, map and nested-block adapters resolve. A second case should parse elements whose inner value is JSON null and elements whose keys are absent. It should confirm that those come back as null rather than failing, and that `toJson` still rejects a null top-level value.